Several trip screens (car list, upcoming trips, trip history, ongoing trip, fare details) no longer build because their web-service calls name request-method constants on the `W` helper that probably no longer resolve. The screens need to compile again and keep sending the same HTTP method for each call. List and detail fetches stay GET, trip reservation and damage-image upload stay POST, and starting or cancelling a trip stays PATCH. Otherwise booking, starting and cancelling trips stop working.

In ListCar, three kinds of call go through W.w. Cancelling a reserved trip passes W.HTTP_PATCH_REQUEST with canShowDialog(false). Starting a trip passes W.HTTP_PATCH_REQUEST to onGetStartCurrentTrip. Reserving a trip passes W.HTTP_POST_REQUEST in both branches: when trip_destination_address equals "," and when a destination is set. Those symbolic names are the problem. The helper probably no longer exposes them, so every caller breaks at once.

I plan to pass the integer method codes directly: 1 for GET, 2 for POST and 3 for PATCH. I still need to check in the request handler that this is its numbering. I could re-add constants to W or declare local ones, but whatever happened to W is outside these screens. Having every fragment use the same plain codes keeps them consistent. The same swap is needed in TripComings, TripHistory (including the paged loadMoreTrips URL), OnGoingTripFragment (both the previous-image and current-trip GETs, and the per-image POST upload) and FairDetailsRecycler.

The main risk is a silent mix-up, because a wrong number still compiles. Sending cancel or start as 2 instead of 3 would hit the server with the wrong verb. Everything else on each call stays as it is: the callback names, the "Please Wait..." messages, the canShowDialog(false) chain and the two reserve branches with their params. A test should capture the method code handed to the handler for each call site. It should check that cancel and start use 3 and that reserve uses 2 in both destination branches. In the other fragments it should check the fetches use 1 and the damage upload uses 2.